The video player screen closes its download loading dialog through `dismissDialog()`. It should close it with the dialog's standard `dismiss()` instead, and the dialog must still close reliably when a download finishes, fails or is cancelled, so users are never left with a stuck spinner.

The activity closes `loadingDialog` in three places. The first is the private `dismissLoading` helper inside the `DownloadListener` passed to `FileDownloader.download`. The second is `onError`, which by its comment just closes the dialog and shows no message. The third is the cancel path, which calls `FileDownloader.cancel()` first and then closes the dialog. All three use `dismissDialog()`. The dialog probably now relies on the ordinary `dismiss()` rather than a custom wrapper. Whether `dismissDialog` still exists on that class, and who else calls it, still needs a look across the project.

I'd rather switch these call sites to `dismiss()` than keep or re-add a wrapper. That way there is one way to close the dialog. Only the call changes here: the cancel path still stops the transfer before closing, and `onError` still stays silent.

A test should check that the dialog is not showing after success, after an error, and after a cancel. It should also check that a cancel still stops the download.